The FoodTimeDao and WriteDao parameter names are misleading and leftover from elsewhere: foodTimeSQLS, users, writeTag, onePers, goodsWarnings. The row-count method is named count4 for no clear reason. These names make the DAOs confusing to read and call. Each name should describe what it holds, and the count method should be called plainly count.

FoodTimeDao's insert, delete and update methods take parameters named foodTimeSQLS, or users on one update overload, and its row count is exposed as count4 over "SELECT count(*) FROM FoodTimeEntity". WriteDao has the same problem: writeTag, onePers and goodsWarnings for WriteEntity arguments. Nothing is wrong with behaviour. The names just don't match the entities, and the "4" suffix tells a reader nothing.

I'll rename every parameter after its entity: foodTimeEntities and writeEntity/writeEntities. count4 becomes count. Parameter renames change no signature, but I'll keep WriteDao_Impl's parameter names matching the interface so the generated-style code stays consistent. Renaming count4 does change the API, so FoodTimeDao_Impl's override must follow, along with the caller in SetFoodActivity.initView. Other callers of count4 probably exist, so I still need to search the project for them. The query string and the REPLACE conflict strategies stay exactly as they are. No behavioural test is needed beyond a compile check: count() still returns 0 on an empty table and otherwise the row count.